When a passenger pays with WeChat Pay, the outcome coming back from the WeChat client is not handled. Trip payments and wallet top-ups both need that result reported to the server. A confirmed trip payment should continue, and a top-up should show its success or failure screen.

RechargeManager starts the payments and keeps a private payType: 1 for a trip fare, 2 for a top-up. Its own result handling reports the outcome through PaymentNotifyRequest and then branches on that value. WeChat Pay returns its result to a separate entry activity. That activity needs the same distinction, but it cannot read the field. I could thread the type through the WeChat request's extra data and parse it back out. Since RechargeManager is a singleton that already owns this state, a plain getter is simpler and keeps a single source of truth. One caveat: the value is whatever the latest payment set, so it still needs a look whether anything can overwrite payType before WeChat calls back.

The entry activity works with com.fendabex.net.Callback. In RechargeManager, the anonymous class passed to PaymentNotifyRequest also uses a bare Callback. That bare name probably clashes with another Callback type now in scope there, so I'm qualifying it to com.fendabex.net.Callback to make it explicit. Its behaviour stays the same.

Tests should cover three cases. A successful WeChat top-up with payType 2 should open RechargeResultActivity with success true. The same top-up with a failed server answer should open it with false and show a toast. A payType 1 success should call notifyPaySuccess.